On the home page, a failed index response (result state not the success flag) still replaces the stored home model, even though the screen keeps showing the previous schools. The grid's clicks then index a model that no longer matches what is on screen. The stored model should change only when a response succeeds. The index request should also use the https scheme, like the other student endpoints.

In the onSuccess callback of the getIndex request, homeModel is assigned straight from parseResponse. Only afterwards is BaseResponser.resultState compared with successFlag. On success, showHomeModel redraws the view. Otherwise a toast shows BaseResponser.message and the view keeps the old schools. But homeModel already holds whatever the failed response parsed to, which may be empty or partial. The grid's click handling indexes into homeModel's schools, so after a failure a tap can open the wrong school or fail outright. The existing comment already describes this overwrite.

The fix is to parse into a local model and assign homeModel only inside the success branch, just before showHomeModel. This keeps the displayed list and the indexed list together. Reading the static resultState right after parseResponse stays as it is, since it belongs to this response. I also switch the URL to https, matching the other fragments. A test should feed a success response and then a failure response, and check that homeModel and the grid still hold the first response's schools.